The location details tab is built on a base class and ad calls with unclear single-letter names (b.m.b.m, adView.a(), b(), c(), d()), so nobody can tell what they do or check them against the documented APIs. It should use the standard AndroidX Fragment and the named Mobile Ads calls for building a request, loading, destroying, pausing and resuming. The other ad screens are being moved the same way.

Right now LocationDetailsFragment extends b.m.b.m. It builds its ad request as new c.c.b.a.a.e(new c.c.b.a.a.e.a_2()) and hands it to adView.b(...). In Z, j0 and o0 it calls adView.a(), c() and d(), each behind a null check, and sets F = true. The names say nothing, so I go by where each call sits: b follows the request build, so it loads. a is in the teardown callback, so it destroys. c and d sit in the pause and resume callbacks. I switch the base to androidx.fragment.app.Fragment and use AdRequest.Builder().build() with loadAd, destroy, pause and resume. I keep the order: pause before F is set, resume after. CatchesAdFragment and TrackingFragment get the same treatment so the three screens match.

I am leaving the override names Z, j0 and o0, the F flag, and the calls to o() and h() as they are. Whether they still line up with AndroidX Fragment's lifecycle methods needs a look, because if they don't override anything the ad is never paused or destroyed. The local adRequest is still declared as c.c.b.a.a.e, so I have to confirm it accepts an AdRequest or change the declared type. A test should check that the ad loads once the view is created, that destroy, pause and resume each fire from their callbacks, and that a null adView is skipped without crashing.